The onCreateViewHolder switch in MatchOutsPage's adapter is hard to read. In most cases it inflates a layout into a throwaway local (view, view1, view2, view3) and then passes it straight into a holder. The numbered names are noise and invite mix-ups when cases are added. I want those cases tidied into a form that reads consistently, with behaviour left exactly as it is.

Right now each of cases 4, 0, 1 and 3 inflates its layout into a local that is used exactly once, as the argument to a holder constructor. Case 4 inflates layout_item_highlight_image_item into a HighLightImageVH. Cases 0 and 1 inflate layout_item_highlight_item and layout_item_match_timeline into a VH. Case 3 inflates item_timeline_toggle into a ToggleVH. The numbered locals only exist because Java switch cases share one scope, so a second `view` would not compile. Each name has a single use, so I can pass the inflate call directly to the constructor, keeping the same parent context, the same parent and attachToRoot false.

I'm leaving case 2 alone. It builds its TextView in code and uses that itemView before wrapping it in a VH, so there the local is doing real work. Wrapping each case in its own braces would also fix the scoping, but it keeps the locals and adds nesting, so inlining is cleaner. No other code needs to change. A quick check that each view type still gets the right layout and holder class, especially 4 versus 0, which share similar layout names, is enough to show nothing moved.